The indexer's fingerprint of a log depends on which word windows it keeps, and it should keep the highest-ranked windows, ranked by word count and then by hash, with each window counted once. Identical content should always produce the same fingerprint bytes.

Right now the indexer builds a PriorityQueue sized by windowSize and ordered by HashComparator. It then iterates the queue, casts each element to CacheEntry, and writes byteWriter.digest of its path into the byte stream. The windows it keeps are now picked by a shared rolling-hash helper. That helper builds a key from the hash, the text and the word length, skips a window the queue already holds, and evicts the head only when the new key compares greater. Because of this, the queue has to hold those key objects and use a comparator written for them, ranking by word count and then hash. The old hash-only comparator and the CacheEntry cast would no longer match what gets queued.

The write step also changes to call the writer's hash method on the key's path. I still need to check that the key's path carries what digest used to receive, so the bytes keep their meaning. PriorityQueue iterates in heap order, not sorted order, so the output order depends on the keys and on the order in which they were inserted and evicted. A test should pin down three things: duplicate windows appear once, a zero capacity keeps nothing, and the same input always yields identical bytes.